Some source files use Java 8 lambdas and method references, which probably breaks building under a toolchain or language level without those features. These spots should compile without lambda or method-reference syntax, while Glide request creation and the progress spinner animation behave exactly as today.

Right now `getRequestManagerFactory()` returns `GlideRequests::new` as the `RequestManagerRetriever.RequestManagerFactory`. The indeterminate animator in `CircularProgressView` registers its update listener as a lambda. Both need Java 8 syntax, and that is probably why the build fails at the project's configured source level. One fix would be to change the build to allow lambdas or desugar them. I would rather not touch the toolchain setup. I'll rewrite these sites as anonymous classes instead. For the factory, that means implementing `build(Glide, Lifecycle, RequestManagerTreeNode, Context)` and returning `new GlideRequests(glide, lifecycle, treeNode, context)`, which is the same construction the method reference performs. The new signature needs imports for `Lifecycle` and `RequestManagerTreeNode`.

For the animator, the body moves unchanged into `onAnimationUpdate`. It still computes `mIndeterminateStart` and `mIndeterminateSweep` from the animated fraction and then calls `invalidate()`. The anonymous classes now capture their enclosing instance. That is harmless here, because the view already owns the animator and the factory is stateless. Other lambdas elsewhere in the project still need a look. A test should check that the factory builds a `GlideRequests` from the given arguments, and that the spinner's sweep values still follow the fraction.